The ad-binding helpers carry numbered names such as bindAppnextNativeCard3, bindWemobNativeCard3 and bindWemobNativeCard2. These suffixes say nothing about what each helper does and make call sites harder to read. Give them plain descriptive names, and update every caller, including the charging lock screen, without changing any behaviour.

In ChargingLockFragment the appnext branch appears twice, once inside a callback and once in the direct path. Both inflate R.layout.appnext_ad_small into a NativeAdCardHolder and pass it to CardBinder.bindAppnextNativeCard3. The "3" gives no hint of what sets this helper apart. The same suffix shows up in OTBActivity, CMActivity and the three result adapters, and the wemob binders carry similar numbers. The simplest fix is to rename in place, keeping the signature and body, so each call site changes only the method name. I am not adding an alias that forwards to the old name, because that would leave the numbered names in use.

This fragment only needs its two appnext calls pointed at bindAppnextNativeCard. The declaration in CardBinder must be renamed in step with them, and bindWemobNativeCard3 as well. Before renaming, I should probably check that CardBinder has no existing method with the target name and the same parameter types. That would clash or silently change which overload is called. A clean build plus a quick look at the appnext ad on the lock screen is enough to confirm nothing changed.